When the applink router opens a destination, the user still gets pulled back to the home screen about ten seconds later, because the fallback timer fires no matter what. The home fallback should only happen when the router is still the screen the user sees.

In ApplinkActivity a Timer schedules a TimerTask with a 10000 ms delay, and its run() calls navigateHome() unconditionally. That means a successful route still gets overridden once the delay passes, if the router is left running behind the destination. The fallback is meant for the case where nothing was opened. I could cancel the timer on every path that navigates, but that is easy to miss in one branch. Checking state is simpler. A destination opened on top of this activity stops it, so in run() I gate navigateHome() on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). This needs the Lifecycle import.

run() executes on the timer thread, so reading the lifecycle state there is a snapshot and probably racy. It is still good enough for this check. I'm also not sure what navigateHome() does when it is called off the main thread; that still needs a look. There are two edge cases. If the router finishes itself, the state is DESTROYED and the check skips it. If the user backgrounds the app, the state falls below STARTED and we no longer redirect, which I think is acceptable. A test should cover two cases: once the activity is stopped, the task does not navigate home, and while the activity is still started, it does.